In the older multi-tap text field, when a key is held until a long press fires and then released, a quick tap on the same key counts as a repeat. That replaces the character the long press just entered, when it should add a new one.

Right now keyReleased in NGTextFieldOld always sets lastKeyReleaseTime to the current time. The next release of the same key within doubleTapDelay therefore bumps repeatCount and cycles the last character. That is correct for ordinary multi-tap. After a long press, though, the character is already committed, and the user expects a fresh tap to start a new character. The repeat check itself compares against lastKeyReleaseTime and lastKey, so the simplest fix is to have a release that follows a fired long press set lastKeyReleaseTime to 0. The time difference then always exceeds the delay, and repeatCount resets. I prefer this to adding another flag to the condition, because it reuses the existing state.

NGTextInput gets the same treatment so the two stay consistent. A test should cover two cases. In the first, a long press followed by a quick same-key tap should append a character. In the second, two ordinary taps should still cycle the character.